The brochure gallery's "brochure loaded" reducer no longer fits the code around it. The MVI reducer base now works on a typed view state, and the hotspot image view has changed how pager images and hotspot areas are described. This reducer still takes and returns untyped state and relies on a runtime cast. It also builds hotspots and the loaded state with outdated parameter names. It should produce the gallery's loaded state in the current shapes, with every page click-out still opening its link, so the brochure viewer builds and shows tappable link-outs again.

Right now `BrochureLoadedReducer` implements the untyped `BringMviReducer`. Its `reduce(previousState: Any): Any` casts the previous state to `BringBrochureGalleryViewState` and otherwise ignores it. It maps each `BringBrochurePage` to a `HotspotPagerImage` using `url` and `brochurePageClickoutAreas`. It turns every click-out into a `PercentHotspotArea` with named fractional X/Y/width/height and a plain `url`. Finally it returns `BrochureLoaded` with `pagerImages`, `lowResUrls` and `isFavourite`. The companion's `DUMMY_CLICK_AREAS` uses the same old constructor five times.

Several things have moved around this reducer. The reducer base is now generic over the state type, and `BrochureNotFoundReducer` and `BringBrochureFavouritesChanged` are switching to the typed signature in the same way. The hotspot area and its item type live in the `bringoffers.ui.viewer.hotspotimageview` package. An area no longer carries a bare url: it carries a hotspot item plus an indicator type, so a link is now one kind of hotspot among others. `HotspotPagerImage` now takes `imageUrl` and `percentHotspotAreas`. The loaded state's fields are `hopStopImages`, `thumbnailCells` and `favoured`. So this file simply stops compiling against the rest of the project, and the fix is to follow those APIs rather than invent anything new.

For the reducer I declare `BringMviReducer<BringBrochureGalleryViewState>` and type both `reduce` and its return value to that state. The cast goes away and so does the comment that warns about it. I considered keeping a cast or adding a `when` over the previous state. Neither makes sense when the previous state is never read and the result always replaces it.

For each click-out I build the area from `left`, `top`, `width` and `height`. I wrap `it.url` in a `HotspotItem.Linkout` and mark it `IndicatorType.LINKOUT`, because every brochure click-out is an external link. The new constructor is called positionally in the call I'm writing, so I have to check its parameter order carefully. Left must land on X and top on Y, or the hotspots end up in the wrong place without any compile error. The dummy areas get the same treatment and keep their coordinates and urls unchanged.

`pagerImages` only needs to be a `List`, since nothing mutates it after `mapNotNull`. I also need the import of `getOffersBrochurePageImage` from `offers.utils`. The skipping behaviour stays as it is. Pages with no image at `highResImageWidth` are still dropped, so indexes in the pager images can drift from page indexes, and `lowResUrls` is filtered separately and can differ in length. I keep the comment that says so. The activity consumes `hopStopImages` and `thumbnailCells` and is changing its adapter and intents at the same time. The call sites that construct this reducer with `favourites` and the image widths probably still need a look to confirm they compile.

A test should call `reduce` with any gallery state and check the returned `BrochureLoaded` in detail. It carries the given brochure and one pager image per page that has a high-res image, with pages lacking one skipped. Each image has exactly as many hotspot areas as the page has click-outs, with the fractions mapped in order (left to X, top to Y, then width and height). Each hotspot is a link-out to the click-out's url with the link-out indicator. The test should also pin `favoured` against a favourites list that includes and one that excludes the brochure's company. A second test can check that `BrochureNotFoundReducer` still returns `BrochureNotFound` whatever the previous state is.